The shared modules that programs inject are getting readable names and clearer packages. The base module, the MU and OAV modules are renamed, the DA8 and KEY modules move to new packages, and the base module's parameter structure gets a descriptive field name. This program still refers to the old class names, import paths and field, so it no longer builds against the reworked modules. It needs to follow the new names while behaving exactly as before. Texts must still be translated only when the job has a language set, and that language must still be passed to the text lookups.

This program injects several shared modules. Three of them are `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3OAV` as `£Oav`. It also imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. The base module is the one that matters for behaviour. In `£inizi` the program reads `£B£.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not `Specials.BLANK`. In three places it copies the same value into `£A£b.£a£bdsi.£a£bi_li` before a text lookup: for "TXT", for "£G11_A" and for "£G11_V". So the job language comes through that one data structure on the base module.

The need comes from outside this file. The modules are being renamed and moved. `ua3Bua3` becomes `BaseModule` in a `base.gen` package, and `ua3DA8` moves to that package too. `ua3MUB` becomes `MuModule`, `ua3OAV` becomes `OavModule`, and `ua3KEY` moves to an `operations.gen` package. The base module's `b£2$ds` field is now `paramsDs`. Once the old names are gone, every program that still uses them stops compiling. The other A5 programs being updated alongside show the same pattern, so this file just has to follow it.

I change only the type names, import paths and the field name, and leave the injected field names as they are. `£Mub`, `£B£` and `£Oav` keep their names, so the rest of the body stays the same and the change stays small and reviewable. I could also rename those fields to something readable, as two of the A5 programs already use plain names like `bua3`. That would touch far more of the file, mix a cosmetic rename into a build fix, and make the change harder to check, so I leave it for another time. A temporary subclass or alias under the old names would keep this file untouched, but it works against the point of the rework, so I don't add one.

A few details need care. One of the three lookups reaches the field through `this.£B£` and not bare `£B£`, so a search for one form alone would miss it. I keep that form and only swap the field name. The comparison against `Specials.BLANK` and the order in `£inizi` stay exactly as they are, so translation is still triggered by a non-blank language. Not every import moves. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11` and `ua3RITES` stay in the Bua3 package, `ua3CRN` stays in XX, and `ua3Aua3` and `ua3Aua3B` are untouched. I must not move those along with the others by mistake.

Beyond the hunks I'm editing, I still need to check the rest of this file for any other use of `b£2$ds` on the base module. This program may use other members whose names also changed in `BaseModule`, `MuModule` or `OavModule`, and those would also break the build. I also need to confirm that injection resolves the renamed types. The classes probably carry the same injection annotations under their new names, but that still needs a look.

For testing, the first check is that the program compiles and starts with all injected modules resolved. Then I want two cases pinned down. With a non-blank language in the base module's parameter structure, `£iniztr` runs and each of the three lookups receives that language in `£a£bi_li`. With a blank language, `£iniztr` is skipped. The translated headings for "TXT" and the two G11 lookups should match what the program produced before the rename.